Reordering songs inside one of my own albums ("Mis álbumes") does not work as it should. The move-up/move-down action treats the album list as song items with tag ids instead of albums with song ids. Moving a song should change its position within that album's song list and leave everything else untouched.

The reorder lambda in ItemReorderer walks the album list and casts each entry to SongItem. For the entry whose id equals $playlistId, it copies tagIds into a mutable list and moves the element from idx to newIdx. It then rebuilds the entry with SongItem.copy$default using mask 11. The entries in this list are user albums from playlists.json, which hold a name and songIds, so the cast and the field are wrong. The adder, updater, remover and row code are moving to that same album model. I am switching this class to match them rather than keep a separate item type for reordering alone.

Mask 11 sets bits 1, 2 and 8 and leaves bit 4 clear. The copy therefore keeps id, name and created and replaces only songIds with the reordered list. Entries that do not match pass through in order. When no move happens, the original entry is kept. A test should reorder [1, 2, 3] and check the new order. It should also check that id, name and created are unchanged, that other albums are untouched, and that a song not in the album leaves the album as it was.